The camera-permission launchers cast the picker view model's value to StoryMediaViewModel before they request camera permission. The cast is redundant noise and imports a class only for that cast. Clean this up so the launchers read plainly, and keep their behavior unchanged.

UploadCaptureLauncher.invoke takes activity.getPickerViewModel().getValue(), casts the result to StoryMediaViewModel, and calls requestCameraPermission with a new CaptureModeRequest built from the navigator. ReplyRefreshAction does the same thing with a PlayerControlAction. The cast, and the StoryMediaViewModel import that exists only for it, only matter if getValue() is typed loosely. The call site now relies on getPickerViewModel().getValue() already being typed as the view model that declares requestCameraPermission. If the accessor still returns a raw or Object-typed lazy value, the cast cannot go yet, so I still need to check the accessor's declared generic type.

Once the getter is properly typed, removing the cast in both launchers is simpler than keeping casts around a now-precise type. Each launcher drops its import together with its cast. Any other caller of getPickerViewModel() that still casts probably deserves a look as well. Behavior stays the same: the same permission request is made with the same action objects, and invoke still returns Unit.INSTANCE. A test should check that invoking each launcher calls requestCameraPermission exactly once with an action carrying the navigator.